Remove the redundant casts that the codebase still carries, such as casting the radiation system's factory component to CalculatorFactoryComponent, or component lookups to their own requested type. They add noise, hide the real types, and trigger compiler or IDE warnings. Behaviour must not change.

When exporting the scene, this code takes the value of RadiationSystem's factoryComponent, casts it to CalculatorFactoryComponent and passes it to PointKernelComponentInterface.getScene. The accessor is probably already typed as CalculatorFactoryComponent, so the cast does nothing. The same pattern appears elsewhere: Geant4GeometryTextExporter, KeyframedRadiationCalc, typed getComponent lookups, and a float cast on cycleInterval in Animation. I am dropping these casts rather than adding instanceof guards, because the compiler already enforces the types.

The comment above the write says a ClassCastException is thrown if the factory component is not a CalculatorFactoryComponent. Without the cast, that only stays true if getScene's parameter type still forces a conversion. I need to check getScene's signature, and update or remove the comment if it no longer holds. A null factory component is still handled by the surrounding catch, as before. No new test is needed. The build should compile cleanly, and existing export tests should produce the same XML.